The two image-saving paths in SystemApi call `Gallery.saveImageToAlbum` directly. That no longer matches how the Gallery utilities are organised elsewhere in the project. Both web-triggered save actions need to keep writing "AlmeNex_<timestamp>.<ext>" images to the album with the same behaviour, against the current gallery API.

SystemApi builds a bitmap in two places. Each picks "jpg" in its else branch and otherwise some other extension. Each then calls `Gallery.saveImageToAlbum(context, bitmap, "AlmeNex_${System.currentTimeMillis()}.$extension")` and uses the returned path as `imageFilePath`. The album-saving logic is probably moving into a nested `MediaQuery` object inside Gallery as part of grouping media-store operations, which would leave these top-level references broken.

The smallest fix is to point both call sites at `Gallery.MediaQuery.saveImageToAlbum`. The arguments and the use of the returned path stay the same. I'm not adding a forwarding function on Gallery, because that would keep two entry points alive. I still need to check the rest of the project for other callers of the old name and confirm that the nested function has the same signature and nullability of the returned path. A test should verify that both save actions still produce a file named with the AlmeNex prefix and the chosen extension, and that they report the path back.